The health plan tests in PlanJobsTest are labelled only by bare job numbers ("jobs 57 to 59", "job 57" and so on). A reader can't tell what each group covers without a separate list. The class comment and the section dividers should say in plain words what each group tests: browsing and joining a plan, the daily plan, and completing, restarting and sharing.

The class Javadoc of PlanJobsTest calls it "the health plan jobs (57 to 59)". Its three dashed divider comments read "job 57", "job 58" and "job 59". Those numbers mean something only with an outside list at hand. The tests themselves already say what they do. browseAndJoinAPlan sits under job 57. The checks helper, which adds up the check-ins of the participation's tasks (a quiz, video or article counting one) and is followed by a test ending with the plan finishing, sits under job 58. completeAPlanSeeItsResultsShareAndRestart sits under job 59. So I replace each number with a short description taken from those tests. I also drop the number range from the Javadoc rather than keep it next to the new wording, so nothing depends on the numbering.

I could rename the test methods, but they already describe themselves well. The dividers are where the reader gets lost. This is a comment-only change, so no behaviour moves and no new test is needed. The suite should pass as before. Sibling test classes probably use the same job-number dividers and may need the same treatment, so I'll check them.